In photo search, when a new search (a refresh) returns no results, the previous search's photos stay on screen as if they matched. And when a request fails, the footer spinner keeps spinning and further pages can no longer load. Empty searches should show an empty list, and failures should leave paging usable so the user can retry.

The response callback in SearchPhotoActivity sets nextPage to false and marks the footer TheEnd when no items come back, but it never touches the adapter. So a refresh with zero hits leaves the old list visible. In onFailure, the only thing that happens is that vProgressDialog is dismissed. The footer stays in its loading state. For a load-more request, index has probably already been incremented and nextPage probably cleared before the call, so the page is skipped and paging is stuck.

In the empty branch I clear the adapter with an empty ArrayList, but only when isRefresh is set, since an empty next page should keep what is already shown. In onFailure I reset the footer to Normal. For non-refresh calls I also decrement index and set nextPage back to true so the same page can be requested again. I still need to confirm that index is incremented before the call, or the decrement goes wrong. Tests should check that an empty refresh clears the list, that an empty next page keeps it, and that a failed next page can be retried with the same index.